In the clipboard button's drop-down list, clicking an entry can open the wrong object. Once an object on the list changes, its entry moves to the end, and later clicks on the other entries then open their neighbours' objects. Each entry should always open the object it shows, however the list has been reordered, because users rely on the list to get back to their recent items.

Today every entry button in `AIFClipboardButton` stores, as its action command, the size of `AIFComponents` at the moment it was added. The click handler parses that number back and uses it as the index into `AIFComponents`. A change event for a listed object removes that object and appends it again, so the entries after it shift down by one while their commands stay the same. With "first" and then "second" added, a change to "first" leaves second's button in slot 0 but still carrying "1", and index 1 now holds "first". I could renumber every button's command after each removal, which is what the stored command seems to invite. But that is one more piece of state to keep in step. Using the button's current position in `mainPanel` via `getComponentZOrder` reads the index directly. It only relies on the invariant already stated in the comment: `mainPanel` and `AIFComponents` hold one entry per component, in the same order. I'll update that comment to match.

The test should pin down exactly that scenario. It overrides `invokeAction` to record what gets opened, adds two folders, and feeds `processComponentEvents` an `AIFComponentChangeEvent` for the first. It then clicks the entry at position 0 and asserts that the second folder was opened. The Swing work runs inside `invokeAndWait`. `mainPanel` is private, so the test reaches it through reflection. The button is probably registered as a change listener on the portal clipboard, so the test removes it from the clipboard in a `finally` block to keep it from leaking into other tests. For the same reason, `closeSignaled` should also unregister from the clipboard.